Push notifications do not reach signed-in users. The FCM token is only reported when it is first issued, which happens on first start before anyone has signed in, so the server never links it to the account. After sign-in, the app should send the current token for the signed-in account so that account can get notifications.

In MainFragment, the call to FirebaseMessaging.getInstance().token only logs a warning when the task fails. On success it does nothing with the token. The onNewToken path probably fires at first launch, before there is a signed-in user, so any upload from there has no account to attach to. This fragment comes after login, so it is a natural place to send the token again for the account. When the task succeeds, I launch on signInViewModel.viewModelScope with Dispatchers.IO and call the existing updateFirebaseTokenCoroutine with signInViewModel and task.result. I add a comment explaining why the call lives here.

This relies on the user already being stored. That is why the login handlers now run userDetailFetchTask before posting loginLiveData or routing. Otherwise the token update could run before the account is known. I leave the failure branch alone. A test should check two things. On a successful token task, the update is called once with that token. On a failed task, nothing is sent.